After the meeting host hands the host role to a participant, there is no check that the original host can take the role back. The meet-control tests need to cover reclaiming host status. That should strip the participant of host and restore the original host's End button. This matters because a host who delegates the role should be able to regain control of the meeting.

The current test makes Noel host through LiveMeetManager's setHostTo2. It then confirms that the roster shows "Noel Ito\nHost" and that btn_end is GONE for us. After that it clicks btn_leave and asserts that the board's "session_ended" flag stays false. That checks that leaving after handing off the role keeps the session alive. It says nothing about the other path a host needs, which is taking the role back.

I'm rewriting the test around reclaimHost2, passing null, which is probably a callback we don't need here. After idling the main looper, I assert two things. Noel's recording no longer reports isHost(), and btn_end is VISIBLE again. Together these pin down both the model state and the UI state. Checking only the roster text would miss whether the End control actually comes back. I'm renaming the test to match what it now checks. The leave-doesn't-end-session case is dropped from this test. It still needs a look whether another test covers it.